The shared web view turns on settings the app doesn't use: local file access, a wide viewport and overview mode. Pages can render zoomed out like desktop pages. Its description also doesn't say that pages can open new windows. The view should enable only what the screens need, and its description should match.

Today `X5WebView` enables JavaScript, DOM storage, `javaScriptCanOpenWindowsAutomatically` and `setSupportMultipleWindows`, and exposes `JsBridge` as `jsBridge`. On top of that it sets `allowFileAccess`, `useWideViewPort` and `loadWithOverviewMode`. Together, the last two let a page lay out at a wide virtual width and then scale down to fit. Our pages are probably built for mobile, so this only risks tiny, zoomed-out rendering. File access is enabled with no clear user. I still need to check that no screen loads `file://` content before I drop it.

I could make these options configurable per screen. Nothing seems to need them, though, so I'll just remove them and let X5's defaults apply. The doc comment will also say that new windows are on and that the screens handle `onCreateWindow`. A test should check that, after construction, JavaScript, DOM storage and multiple windows are still enabled and the bridge is still attached. It should also check that wide viewport and overview mode are no longer forced on. Since those defaults come from X5, I should confirm them on a device.